Screens built on our base fragment cannot set the status bar colour for themselves, so the bar keeps whatever colour the previous screen left. Each fragment should be able to choose a theme colour for the status bar while it is shown, and fragments that make no choice should leave the bar untouched.

Right now BaseFragment only inflates its binding in onCreateView and offers the alert helpers. It has no say over the window, so a fragment that wants a different status bar has to reach into the activity itself. I'll give it an open method, marked @AttrRes, that returns a theme colour attribute, with 0 as the default meaning "leave it". In onResume I resolve that attribute against the activity's theme and set window.statusBarColor to the resolved data. Using an attribute rather than a raw colour keeps it theme-aware. Doing it in onResume means returning to a fragment, for example after popping the back stack, reapplies its colour.

There are two edge cases. If the attribute is 0, nothing happens. If resolveAttribute fails, the bar is also left alone, so a missing theme entry is not an error. With FragmentWelcome now on BaseFragment, it can pick a colour too. A test should check three things: a fragment that overrides the method changes the bar colour on resume, the default leaves it alone, and an attribute that does not resolve changes nothing.